Two Robolectric tests in NotificationsTest depend on state that earlier tests in the same JVM leave behind. One checks that a tip shows once per session. The other checks that a won badge shows its notification. If a tip was already recorded as shown, or a badge is still waiting in the queue, the assertions fail or pass by accident. Each test should start as a fresh session or process, whatever runs before it.

TipManager is a singleton. It keeps the tips shown so far in a "shownTips" set for the life of the process. BadgeNotificationReceiver holds a static BADGE_QUEUE of pending badges. Robolectric probably runs many tests in one JVM, so both survive from one test to the next. The once-per-session tip test may see PROFILE as already shown. The badge test may pick up a badge queued by some earlier test. The test is only right if the state is empty at its start. Neither class seems to offer a public reset, so I clear them from the test. I read the fields by reflection: "shownTips" from TipManager.getInstance() and the static BADGE_QUEUE with get(null). I cast them to Set and Collection and clear them, which leaves production code alone.

The other tests are moving their database singleton resets to a shared TestDatabase.reset() with @After cleanup. The tip and badge state is not part of the database, so a field-level clear at the top of each affected test fits best. The test methods need "throws Exception" for the reflective calls. If either field is renamed, these tests fail fast with NoSuchFieldException rather than passing silently, and that is acceptable. The tests still check that the tip shows once and that the badge notification appears.